Several tablet tests reach a screen by switching the main activity to the My page tab and touching one of its buttons, and each test repeats the same steps inline. A shared way to do this is wanted, so each test stays short and the Robolectric workaround lives in one place.

At least two tests open a screen from My page with the same inline steps. TabletProfileTest opens the playlist folder and TabletChannelVideoTest opens the user's own channel. Each one casts R.id.pager to a ViewPager, calls setCurrentItem(3, false), idles for 100, taps the button and then calls startNext(main). The comment explaining the non-smooth page change appears in only one of them. I want a generic helper in the TabletAppTest base class that takes the main activity and a button id and returns the started activity typed by the caller. That removes the duplication and keeps the comment with the code it explains.

The page change has to stay instant. Robolectric draws no frames, so a smooth scroll would never settle. I use fully qualified names in the base class so its imports stay as they are. The two tests switch to the helper, and TabletChannelVideoTest drops its ViewPager import because it no longer uses it. Its drag call now passes four coordinates, so the drag helper's signature needs checking. The tests themselves already pin down the behaviour: the expected text appears on the opened screen.